Components outside the metadata resolver, such as the overview panel editors and the property inspector, cannot read metadata items for a key or node. They have no way to find which property editor to use, where a small icon lives as a resource path, which provider supplies attribute value choices, whether a node is deprecated, or what display order it has. Nor can they check a typed value against the grammar's enumerated values before applying it. The resolver should expose this metadata and that validation, so these editors can show and check values the way the metadata and grammar describe.

Today the resolver reads metadata items only through its private `_item(key, itemName)`. Its public surface gives a few derived results, such as `getSmallIcon(key)` returning an `Icon` and the description or documentation text. That is enough for the resolver's own uses. The new panel component support, though, needs the raw value of the `propertyEditor` item for a key, and the inspector wants icon paths, value providers, deprecation and ordering per node. None of that can be reached from outside, so the gap is access, not missing data.

I'll add a public `getMetadataItem(key, itemName)` that delegates to `_item`. That lets callers such as `XmlComponentSupport` read any item. For the items that are read often, I'll add small typed accessors rather than make every caller cast and parse. `getSmallIconLocation` returns the item only if it is a `String`. `getAttributeValueProvider(node)` returns it only if it is an `AttributeValueItemProvider`. `getDeprecated(node)` returns the item's `toString()` or null. `getDisplayOrder(node)` trims and parses the item as an integer, and falls back to 0 when the item is missing or not a number. The node-based ones go through `getNodeXmlKey(node)`. I'll also add `isImmutable(key)`, which for now reports that no key is immutable.

For validation, `validateValue(key, node, value)` finds the grammar type. For an attribute key, it takes the owning element's def, built with `ImmutableXmlKey.createElementKey` from the key's element path, and then that element's attribute def. For any other key, it uses the element def's text type. If the type is an enumeration and the value is not among its enumerated values, it throws an `IllegalArgumentException` that quotes the value and lists the allowed ones. An attribute key with an empty element path, a missing def, a missing type, or a non-enumeration type passes without complaint. The node argument is accepted, but the check depends only on the key's grammar type.

Tests should pin down several things. An enumerated attribute rejects an unlisted value with that message and accepts a listed one. Element text is checked through its text type. Unknown attributes pass. `getDisplayOrder` gives the parsed number for padded digits and 0 for missing or non-numeric items. Typed accessors return null when the item has the wrong type. Callers in the inspector and panel support code still need a look, so they use these accessors instead of reaching for private state.